The project has two names for what is, at these call sites, one job: turning a status byte into eight 0/1 entries, where entry k is bit k. The parsers for the indoor/outdoor status frames, the Daikin MSAC classes and the AirOSD/Tongzhou classes all call the oddly suffixed variant, and some comments refer to it by that name. I want every parser, and those comments, to use the single plainly named bit-array helper in KitPart, with every flag still decoded exactly as today. Two names for the same work invite drift and confuse anyone reading the bit layouts.

Right now every bit-field byte in the big status parser goes through KitPart.getBitArray1. That covers the mode, wind, valve, function and lock bytes 1 to 5, the forty fault flags in bytes 6 to 10, and the four eight-byte outdoor blocks at 32, 40, 48 and 56. The result is read by index, and only an element equal to 1 gives true. The comments state the contract outright: index k is bit k of the documented layout. Reading bits1[7] for isRunning, bits2[7] for isAutoWind and bitsTemp1[7] for the force-lock flags depends on that ordering.

What is wrong is the naming, not the parsing. The "1" suffix is unclear, and the same helper is used the same way in DaikinMSAC_0, DaikinMSAC_1, AirOSD_0, AirOSD_1, AirOSDTongzhou_0, AirOSDTongzhou_1 and probably more. I want one name, getBitArray, for all of them. The comment in AirOSD_1 warns that any change to the ordering remaps all these flags. So the real risk is semantic. If getBitArray already exists in KitPart, I have to confirm it gives the same LSB-first order and the same length as getBitArray1. Otherwise every call site silently reads mirrored bits. If it does not exist yet, the helper in KitPart gets renamed. Either way, the KitPart side still needs a look before I touch the callers.

I am not inlining the shifts as (b >> k) & 1 at each site, though the repeated pattern suggests it. That would rewrite hundreds of lines and scatter the bit convention across files, where today one helper owns it. Keeping getBitArray1 alongside as an alias would also compile. But it keeps exactly the ambiguity I want gone, so I switch every caller and leave one name.

Signed input is the edge case that matters. These bytes are passed without & 0xff; the code even notes that indoorMchId and mchStatus come out negative for 0x80 to 0xFF. A byte with bit 7 set is therefore negative, and the helper must still report element 7 as 1 and elements 0 to 6 from the low bits, with no sign-extension artefacts. It also has to return at least eight elements for every value, since the parsers index up to 7 without checking. I will confirm both for getBitArray, because the change of name must not change behaviour for negative bytes.

Besides the call sites in this parser, the comments that name getBitArray1 in AirOSD_1 and AirOSDTongzhou_1 need the new name. That way they still describe the ordering correctly. Further parser classes not in this set probably call getBitArray1 too. I will search the whole project for the old name so that no caller is left behind and no stale reference survives in comments.

A test should pin down the helper itself. For every signed byte from -128 to 127, element k must equal (b >> k) & 1 for k from 0 to 7. It should also check one parse end to end. Setting only bytes[1] to 0x80 must make isRunning true and every other flag from that byte false. Setting bytes[2] to 0x01 must set isHighWind alone. Setting bytes[32] to 0x80 must set only isForceLockOut0. That catches both a reversed order and a sign-handling slip.